The action dispatcher still refers to the old locations of the exit dialog and the app logger, and signals the application through a field and a single-letter method that the rest of the app no longer uses. It should use the current names so it builds alongside the other screens and keeps sending the same value.

Right now this branch of ActionDispatcher gets the ProApplication instance, reads its eventData field and, if that is not null, calls i(11) on it, an unclear one-letter method. It also imports ExitDialog from app.dialog.exit and AppLog from app.log. The other call sites are moving to new names: the splash flow now calls nightMode?.postValue(1), NotificationActivity calls isAdFree?.postValue(true), and logging moves to events.AppLog. If this file keeps the old names, it will probably stop compiling once the old ones are gone.

So I point the imports at app.dialog3.ExitDialog and events.AppLog, and replace eventData.i(11) with nightMode.postValue(11). I keep the null checks on the application and on the field. I use postValue rather than a direct setter because it matches the other call sites and also works off the main thread. The catch is that delivery becomes asynchronous, and a later post before dispatch can replace this one. A test should check that running this action makes observers of nightMode receive 11, and that a null application is still tolerated.